The Install screen can hang forever on its progress indicator. It hangs if one of the three images fails to load, if the settings have no ad block, or if the consent form fails to load, because the form is reopened again and again. A failed download or unzip also leaves the progress dialog up with no message. The screen should always come up, with ads when possible, and errors should be reported to the user.

Right now the Picasso callback in Install counts only successes, and onError does nothing. If one image fails, count never reaches three and the consent check never starts. getGDBR reads mInform.getAd().getPubid() without checking for null, so settings without an ad block probably crash it. When the consent form fails, onConsentFormError shows a toast and calls setGDBR again, which can loop without end. In the download task's onPostExecute, an m_error or an IOException from unzip is printed or swallowed, and progressDialog is left showing. I'll make onError count as a finished load by calling onSuccess. Then a broken image delays the screen no longer than a good one. I prefer this to a separate error counter.

getGDBR will call onShow and return when getAd() is null. A form error will go to onShow, so the content shows without ads rather than retrying. In both download failure paths I'll dismiss progressDialog and toast the exception text. In the IOException path the code then still reaches file.delete(), which I keep. Bonus, Main, WhereFiles and Instructions get the same guards so the screens behave alike. A test should check that one failing image still reveals the views, that a null ad block skips consent, and that a form error shows the content once.